In KeyboardRecyclerView, tapping the list while the keyboard is showing should hide the keyboard. This can fail when the view's `activity` field was never set. The tap-to-hide behaviour should work whenever the view sits inside an Activity, without the hosting code having to supply one.

In `onTouchEvent`, a tap is a release with `lastY == 0` or a movement under 30 pixels. When `keyboardShow` is true, a tap calls `KeyboardUtils2.setKeyboardVisible(activity, false)` with the `activity` field. If nothing assigned that field, it is null at that point. The keyboard then probably stays up, or the utility may fail on a null argument; I still need to check how it handles null. The view's own context usually holds the host Activity, but often wrapped, for example by a theme wrapper, so a direct cast is unreliable.

I'll fill the field lazily, only at the moment it is needed, by walking the `ContextWrapper` chain until an `Activity` appears. If none is found the helper returns null, so behaviour is no worse than today. If a caller did set `activity`, that value wins. Caching the result avoids walking the chain on every tap. A test should inflate the view with a wrapped Activity context, leave the field unset, and check that a tap with the keyboard showing hides it.